The callback that profile rows, pickers and dialogs use to hand an edited field back to their screen is named as if it reported labels being loaded. It actually delivers a user's edit, such as a chosen option, birthday or city. That misleads anyone reading or implementing it. It should be renamed to say what it does, with no change in behaviour.

ChoiceClickListener's onClick takes the controller from the settings row's weak reference, casts it to OnLabelsLoadedCallback and calls onLabelsLoaded. It passes a Pair of the setting type and the adapter item the user tapped. Nothing in this path loads labels. The interface's own doc describes it as taking edited profile fields back from rows and dialogs. So the method and interface names are the only thing out of step with the behaviour. I will rename them to OnSettingEditedCallback and onSettingEdited, and fix the class comment here to match.

This is a pure rename, so every reference has to move together. That includes the interface file, BirthdayDateSetListener, EditProfileDialogController, CityPickerController, both implementing controllers, and the generic bounds on SettingsRowView and AvatarChangeView. I also need to check any other files that still mention the old name. The casts and the Pair payload stay the same, and so does the assumption that the weak reference is still alive. A compile plus the existing edit-flow tests should be enough to confirm nothing shifted.